In the refused-orders fragment, the empty-state view stays visible after a later load returns orders, so the list never shows. Also, when the "policy" request fails, the pull-to-refresh spinners keep spinning and the page counter stays advanced. Both need fixing.

When the success path parses a response and finds `orderlists` empty, it shows `ll_order_empty` and hides `pull_to_refresh_listView`. There is no matching branch that reverses this, so once the list has been empty, later data never brings the list back. The fix is a plain else branch that hides the empty view and shows the list. I'm keying on the list size the code already checks rather than adding a separate state flag.

In `failCallBack`, only `loading` is dismissed. For the "policy" interface I also need to call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, since I can't be sure which gesture started the request. If this was a load-more (`freshFlag` false), `pageindex` was probably already incremented, so I decrement it so that a retry requests the same page. A test should cover three cases: going from empty to populated shows the list, a failed load-more leaves `pageindex` unchanged overall, and both refresh indicators stop after a failure.